The watch app is gaining more screens and supporting pieces, including a session foreground service, Data Layer sync, WOD/goal loading, and a local store. Other screens in the module need to reuse the existing elapsed-time formatter and the menu chip. Today both are file-private, so every new screen would have to copy them, and the formatting and chip look would drift apart.

In this file, fmtTotal turns elapsed milliseconds into "H:MM:SS" once the time reaches an hour and "M:SS" below that. It truncates to whole seconds and treats negative input as 0. MenuChip draws a menu entry: the selected one gets a primary (yellow) fill and the rest a surfaceHi background. Both are private, so nothing outside this file can call them. The new screens being added in other files probably need the same time text and the same chip.

I'm widening both to internal and changing nothing else. Public would leak UI helpers beyond the module, and moving them into a shared file is a larger change than this needs right now. The behaviour stays exactly the same. Making fmtTotal internal also lets a module test pin its contract: 125,000 ms gives "2:05", negative input gives "0:00", and values of an hour or more use the H:MM:SS form. I still need to look at whether other files already declare a helper with the same name, which would clash now that these are visible across the module.